The handy-ticket root view should follow the authentication service's live login state, which is meant to become one shared, stable observable rather than something fetched through a call. The view also uses Koin's global context, an API Koin marks internal, without opting in, so it draws warnings.

Today HandyTicketRootView calls isAuthenticatedLive() on ticket.authenticationService on every recomposition and feeds the result to observeAsState. The value is thrown away; reading it only subscribes the composable so that a login change recomposes it. If that function builds a new LiveData on each call, which is probably the case, observeAsState may keep switching to a fresh source and lose the subscription it relies on. Caching the result with remember inside the view would work around that, but it leaves the flaw in the service for every other caller. So I am turning the live state into a property on the service that holds one stable instance, and reading it here as isAuthenticatedLive. The initial value still comes from isAuthenticated(), so the first frame shows the right state.

The file also reads GlobalContext, which Koin marks with KoinInternalApi. I am opting the function in with OptIn(KoinInternalApi::class) to clear the warning. The service interface, its implementations and every other call to the old function still need to be updated. A test should log in and out and check two things: the view recomposes each time, and repeated reads of the property return the same instance.